Users cannot share a single item of a binder, such as one to-do or one transaction, from the flow screens. The presenter offers no way to produce a link to that one item, so there is nothing to send to people outside the binder or to fellow members. We need a share action that yields a link to the exact item. It should be either open to anyone or limited to binder members. The to-do page also needs to be able to trigger it.

BaseFlowPresenter already holds a binderInteractor, a binderId and the view. It also wraps calls with showProgress and hideProgress, as the whiteboard creation path nearby does through fileInteractor. What it lacks is any path that asks for a share token and turns it into a URL. The binder interactor can create a view token through createViewToken, with a flag that limits it to members. So I make a token for the whole binder and build the item link myself. The link is the base URL from AppContext, then /board/, the binderId, the item type and the item id, with the token as the t query parameter. That way I don't need a per-item token API.

The new method takes a type string such as "todo" or "transaction", an id, and an isPublic flag. I pass !isPublic as the members-only argument. If binderInteractor is null I return early, matching the null guard used for fileInteractor. On success I hide progress and hand the URL to view.openUrl, but only if the view is still attached. On error I log the code and message, hide progress and show the message, so the spinner is never left running. The to-do page calls this action by a different name, so I add a thin shareItem that just forwards to shareFlow.

A test should pin the exact URL format and the inverted members-only flag. It should also check that progress is hidden on both callbacks and that nothing happens when the interactor is null. The view must expose openUrl, which I still need to confirm.